The movie selection click handler no longer fits the screen state it works with. It still expects the old catalog state type, reads the loading flag as a field, and exposes its action under an unclear method name, not the standard function-call entry point. It should work against the library screen's state so movie selection and opening keep behaving as before.

Today MovieSelectionTask holds a CatalogUiState and reads `isLoading` directly as a field inside `b()`. It has two variants with identical logic. When loading is true, it stores either null (if clearSelection is set) or the current movie into selectedMovieState. The screen state is now LibraryUiState, and loading is reached through `isLoading()`. The sibling tasks are moving the same way: MovieOpenTask switches to LibraryUiState and `isLoading()`, and the series actions read `getSelectionMode()`. They also rename `b()` to `invoke()`, which is what Function0 callers expect.

I'll change the field type, the constructor parameter, and both variant branches together. The comment says the two branches must stay identical, so I won't fold them into one. The loading condition and the clearSelection-to-null rule stay as they are. Any code that constructs this class has to pass a LibraryUiState, and that still needs checking. A test should confirm that in both variants, while loading, the stored selection becomes null when clearSelection is set and the movie otherwise, and that calls go through `invoke()`.